Sharing a video from the My Creations grid crashes the app when the listed file no longer has a MediaStore entry, for example after the file was deleted and the media scan removed its row. Tapping share in that case should do nothing and the app should stay running. The list view's share button has the same problem and needs the same outcome.

In getVideoContentUriFromFilePath I query MediaStore with a LIKE match on the path, call cursor.moveToFirst() without checking its result, and then read the _ID column. When no row matches, the cursor is empty and the getLong call fails, which takes the app down inside the share runnable. The method already has an id != -1 branch, and the doc comment says nothing yet about a null result when nothing matches, so the simplest fix reuses that path: I use the boolean from moveToFirst to pick either the column value or -1. The cursor is still closed either way, and the existing null return follows. I keep the LIKE matching as it is, since that behaviour is outside this problem.

The caller then has to handle null. The share runnable should return early before building the ACTION_SEND intent, rather than sending an intent with no usable stream. The list-view adapter has the same helper and caller, so it gets the same two changes. A test should delete a listed video and rescan it, tap share on that row, and assert that no activity is started and no crash occurs.